The code that gzips and Base64-encodes spreadsheet JSON for storage uses the cryptic local names `bb` and `bbs` in three places in TempFormulaUtil and in several plugins and actions. Readers can't tell what they hold. The locals should say what they contain. The stored "base64"-prefixed output must not change at all.

In TempFormulaUtil, three methods end the same way. They gzip a JSON string with GZIPUtils.compress and Base64-encode the bytes into `bb`. They wrap that in a String called `bbs` and return "base64" followed by it. The logic is fine, but the names say nothing. Anyone reading has to trace the expression to learn that one is the encoded byte array and the other is its text form. I'll rename them to `base64Bytes` and `base64Text` so the code describes itself. I could fold everything into one return expression or pull out a shared helper, which would be tidier. But either one changes the structure in several classes, and this is only a readability fix. A plain rename keeps the risk near zero.

The same pattern with the same names shows up in ExcelSaveAction, TemplateFormulaViewPlugin and TemplateListPlugin. I'll rename them there too so the naming stays consistent. TemplateListPlugin passes the result to model.setSpreadJson instead of returning it. Nothing else moves: the compression call, the default-charset `new String` and the "base64" prefix all stay put. A round-trip test should check that the output, once the prefix is removed, decodes and gunzips back to the same JSON as before.